The dashboard list adapters store their rows in a constructor property named `listCities`, although they hold blog categories, blog posts, products and product categories, not cities. The misleading name confuses anyone reading or calling these adapters. Give it a neutral name that matches what it holds, and keep behaviour unchanged.

In DashBoardBlogCategoryListAdapter the constructor property `listCities` holds `DashboardResponseModel.Values`. The update path appends every entry whose slug is not "uncategorized". `getItemCount` returns its size, and `onBindViewHolder` binds the item at the given position. The name is probably a leftover from some other list and says nothing true about the data. The sibling dashboard adapters for popular blogs, new blogs, sale products, feature products and product categories use the same name, so I rename the property to `itemList` in all of them at once. Doing only one would leave the naming inconsistent.

Because `listCities` is a public `var`, any caller that reads it or passes it as a named argument must be updated too. I still need to search the project for other references, including doc comments that mention the old name. This is a pure rename. The slug filter, the counts and the binding all stay the same, so no new test is needed. What the existing tests should confirm is that everything still compiles and the item counts and bound rows are unchanged.